When a user searches the case history list, or comes back from adding a visit record, the screen clears its data and reloads it. The list view is not told about the clear, so for a moment it still shows stale rows or holds a count that no longer matches its adapter. Until the reload finishes, the list should show the emptied state at once and stay consistent with its data.

In CaseHistoryFragment, every refresh path (search, pull-to-refresh, returning with a result) does `list.clear()` and then calls `getData()`. Nothing notifies the adapter in between. So the ListView keeps its old item count until the network response arrives and something finally calls notifyDataSetChanged. BrowseRecordActivity has the same pattern when it gets an `isRefresh` result back. If the ListView lays out or receives a touch while its cached count disagrees with the adapter, that is a window where it can show stale rows or throw. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the fragment I guard it with a null check, because a refresh may run before the adapter is created.

The current tests go through helpers, `tabClick` and `returnResult`, that probably advance the looper and wait, which hides the gap. I'll switch to a raw `performClick()` and `receiveResult()`. Right after each, I'll assert that `lv.getCount()` equals the adapter count and that the visits list reports 0. Then the existing `waitFor` still checks that the reloaded data arrives.